The video upload service still sends uploaded video files and the follow-up personal and group message posts over plain HTTP. The sound, file and image upload services and the account requests are moving to HTTPS. Video uploads and video messages should also reach the server over HTTPS, so that every endpoint the app uses follows the same scheme.

In UploadVideoService, doFileUpload builds urlString to the upload_fil.php endpoint with an http scheme. It builds the multipart body by hand, using a crlf separator. After the upload, sendVideoMessage picks send_message_url by model.getWho(). When that equals 1 it uses message.php, otherwise message_group.php, and both use http before going through HttpRequest().postData. The fix is to change the scheme to https in these three places and keep the hosts and paths. A shared base-URL constant would be tidier. However, every service hardcodes its own endpoints, and the sibling services are getting the same scheme-only edit, so I am keeping the change to that scope.

I still need to check a few things. The server must answer on the same paths over HTTPS with a certificate the device accepts. The connection used for the multipart upload must not depend on a plain-HTTP-only type. HttpRequest.postData must follow https URLs without any special setup. A test should show that the upload and both the personal and the group message branches target https URLs and still get a normal server response.